The qualification-submission test taps 提交 and then 同意 without checking how the agreement prompt looks or whether 取消 works. It should confirm the agreement appears as a mid-screen panel with 同意 below its text, and that cancelling closes it without submitting, so that regressions in that prompt get caught.

Right now, after the required licence photo is added, the test taps 提交 and then 同意 and only checks the "提交成功" toast and the pending-review screen. Nothing pins down the agreement prompt itself. A broken layout, such as the prompt stuck at the top or the button overlapping the text, or a 取消 that does nothing, would still pass. I want the test to cover both, with no production code involved.

For layout I read the global visible rects of tv_content and tv_btn_agree on host.top() and compare them with the decor view height. The text top must sit below a quarter of the height, the button top at or below the text bottom, and the button bottom above three quarters. Loose fractions hold across screen sizes, where exact pixels would not. I put both rects in the failure message. For cancel I tap 取消 and assert that no visible text starts with "为办理首营资质". Then I tap 提交 again and agree, so the existing success assertions still run.